The member management screen refers to its strings with raw numeric literals: the labels of the per-member action dialog, that dialog's title, and the progress message shown while a permission, admin or removal request runs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift, so a menu could show the wrong label or fail to load one. Every such reference should point at the named string resource, with no change to the labels, the order of the actions or which actions each member is offered.

Right now `MemberManageActivity` builds the per-member action list by adding integers like 2131296595 to `actions`. The conditions are `isOkToAddAdmin`, `isOkToDelAdmin`, `isOkToSetting` and `isOkToDelUser` on the current account, the target's `MemberRole2` role, and whether that member currently may post or comment. Later it resolves each integer with `getResources().getString` to make the dialog items. The dialog title is set from 2131296733. The admin, unset-admin, permission and `removeMember` paths all call `runTaskWithDialog(2131296427, handle)`. Every one of these is a hard-coded id that is only correct as long as the generated resource table keeps the same numbering.

The fix is to swap each literal for the `R` constant that carries the same value. Those are `R.string.pms_transfer_ownership`, `pms_sort_member`, `pms_deny_kick`, `pms_allow_kick`, `pms_deny_join`, `pms_allow_join`, `pms_remove_member`, `options_title` and `please_wait_loading`. I map strictly by value, not by what the names suggest. Some names sit oddly beside their conditions, for example `pms_sort_member` under `isOkToDelAdmin`, and `pms_deny_kick` under the posting check. Whether the string contents match the actions is unclear and worth a separate look. I won't reshuffle them here, because that would change what users see and what gets dispatched. Other screens need the same treatment in the same pass, so shared constants like `options_title` and `please_wait_loading` resolve consistently everywhere.

I could define local constants or a lookup table in this class, but that only moves the magic numbers somewhere else. The generated `R` class is already the source of truth, and other code already uses `R.id.listview_empty` and similar, so referencing `R` directly fits.

The important coupling is `MemberPermissionDialogListener`. It receives the same `actions` list and maps a clicked position back to an action by index, probably by comparing the stored resource id against known values. If it still compares against numeric literals, it keeps working only while the numbers match. It should be converted to the same `R.string` constants so the two stay in step, and that file still needs a look. The cancel entry that gets appended when some action exists probably also uses a literal somewhere and should move over too. Order matters. The listener relies on position, so each `actions.add` has to stay in its current branch and sequence.

A test should open the dialog for a common member as an account with full permissions. It should check the title, the labels and their order, both variants of each posting and commenting toggle, and that selecting each item triggers the expected request. It should also confirm that an admin target offers only the unset action, that an owner or a member with no permitted actions gets no dialog, and that the progress dialog shows the loading text for the set-admin, unset-admin, permission and removal requests.